The timeout card view force-casts every mapper result: the device-owner presentation model to DataContextPresentationModel.DeviceOwner and the timeout UI model to PersonTimeOutUiModel. These casts clutter the code and turn a mismatch between a mapper and its caller into a ClassCastException at runtime, when a user opens person details or refreshes. The mapper results should be usable directly, so that a mismatch shows up when the code is compiled and not in the field.

Right now PersonDetailsTimeoutCardView calls deviceOwnerContextToDataContextPresentationMapper.map in three places and casts each result to DataContextPresentationModel.DeviceOwner. That happens when binding a new deviceOwner, in setupOnClickListeners, and in refresh. It also casts the result of personTimeOutStatePresentationToUiMapper.map(viewState) to PersonTimeOutUiModel before reading fields such as isDecreaseTimeLoading. The casts exist probably because the mapper's declared output is wider than what the view needs. So each call site asserts the concrete type and only fails at runtime.

My plan is to drop the casts and rely on each mapper's declared return type. I am not switching to `as?` with null handling. That would hide a wrong mapping by quietly skipping fetchTimeoutState or leaving the card unrendered, when a compile error is what we want. This only compiles if the two mappers return exactly DataContextPresentationModel.DeviceOwner and PersonTimeOutUiModel. I still need to check that in their declarations and in the shared mapper interface. I also need to confirm that viewModel.fetchTimeoutState takes that parameter type. The same cleanup applies to other views that cast their own mappers' results: MotionEventWeekSummaryCard's graph model and the OptionalLteGatewayUiModel results in OptionalLteNodeGatewayTransitionFragment. The fragment's separate cast of viewState itself is a different concern, and I am leaving it alone here.

Behaviour should not change. When deviceOwner is null, nothing is fetched, on both bind and refresh. When it is set, fetchTimeoutState gets the mapped owner, and the click listeners use the same mapped model. Compilation is the main check. A unit test should also confirm that refresh with a bound owner calls fetchTimeoutState with the mapped model, and that refresh with no owner makes no call.